The tile actions test checks that eating insects lowers hunger and that using a palm tree spawns material. It does not check what the player is told. It should confirm that the player sees a message giving the actual hunger drop after eating insects, and sees that the palm tree is regenerating, so that this feedback does not silently regress.

Right now the test taps the eat button on an insect source and asserts that `player.getCurrentHunger()` goes below the earlier `hunger` and that the tile no longer holds the bugs. For the palm tree it checks that the tile grows by two, that the last entry is a `TileContentType.Material`, and that it appears in `rows()`. Nothing checks the text the screen shows, so a broken or missing message would pass unnoticed.

I'll add assertions on `screen.shownTexts()`. After eating, some shown text should contain "You eat Insect; your hunger drops by N.", where N is worked out from `hunger - player.getCurrentHunger()`. That keeps the test right if the hunger value changes. I use `any` with `contains` because the line may sit inside a longer log entry, and pass `output()` as the failure message. For the palm I expect an exact shown text, "Palm tree Regenerating", and print the shown texts on failure. Whether the UI really produces these strings still needs a look.